The fragment binding classes check the variable id against hard-coded numbers such as 1 and 2 when a fragment is set. If the generated ids are ever renumbered, setVariable quietly stops matching. Setting the fragment variable should keep working no matter how the ids are numbered.

Right now, setVariable in FragmentDetailBindingImpl compares variableId with the literal 2 before it calls setMFragment with the DetailFragment. The comment above says id 2 is the fragment. Other bindings use 1 for a variable named fragment, and the About binding also passes a bare number to notifyPropertyChanged. All these literals depend on how the BR ids happen to be numbered today. Adding or renaming any bindable variable can shift them, and then setVariable returns false with no error.

I'll import com.dy.gt.BR and compare against BR.mFragment. Detail and About use BR.mFragment. Info, Average and My use BR.fragment. Every notifyPropertyChanged literal gets the same treatment. I should check whether the Detail setter also notifies with a bare number. The "id 2" comments will be stale afterwards and should be reworded. A test should check that setVariable(BR.mFragment, fragment) returns true and that an unrelated id returns false.